Several game test classes each carry their own copy of the same setup: create an account on the test server with a given balance, optionally stack the deck, launch the app, wait for the menu, then go through Play and Start game until the first bet shows. The copies already differ slightly, and every change to that flow has to be made in several places. I want a single shared setup that every game test uses. I also want the rules test to stop re-checking the "too few chips" screen, which other chip tests probably cover already.

Today the rules test has a private sitDown that does everything itself. It adds an account for the device's UUID with the given balance. It stacks the deck when one is passed. It launches the app, waits for "Play with friends", clicks play_btn, waits for "Start game", clicks start_game_btn and waits for "Call: 25". It keeps the new account's id in a field, and opponentLeavingBringsANewOne reads that field when it calls opponentLeaves. The table test has almost the same signIn and sitDown, and noOpponentKeepsSearchingUntilCancelled repeats the sign-in steps inline. So the same four or five waits live in at least three places.

I will make GamePlayTest the one home for this flow, through two static helpers. signIn(balance, deck...) creates the account, stacks the deck if one is given, launches the app and waits for the menu. sitDown(balance, deck...) calls signIn and then goes through to the first bet. Both return the AppDriver, so each test class keeps its own app field for its @After close. I could build a new base class instead, but these tests already share nothing by inheritance, and static helpers are the smaller step. The rules test's sitDown shrinks to one call to GamePlayTest.sitDown plus returning AppState.getInstance(). The no-opponent test calls GamePlayTest.signIn(5000). The table test gets the same treatment in its own helpers.

Because the helpers hand back only the driver, the id field goes away. The opponent-leaving test gets the id from state.currentPlayer().id. That relies on AppState holding the signed-in player once the table is up. It probably does, since the table test will use the same lookup, but it is worth confirming that the value matches the id the server assigned. The deck varargs pass straight through. An empty deck still means no stacking, so the callers that pass only a balance behave as before. The "(at most 10000)" note about the seat amount moves onto the shared helper's doc comment.

I will drop tooFewChipsShowTheNotEnoughView. That behaviour is about the menu's chip gate, not about hand rules. The chips job test already drives the not-enough overlay through play_btn and its OK and free-chips buttons, so it probably covers this case; I should check that it still asserts what matters. The class comment changes from "too few chips" to "no opponent". Once the inline setup is gone, the imports of assertFalse and UIUtils are unused, so I will remove them.

No behaviour changes, so the existing tests are the check. Every rules test should still reach "Call: 25" through the shared path. The opponent-leaving test should still see "Your opponent left the game." after signalling with the id from AppState, which shows that id is the right one. The no-opponent test should still reach the menu through the shared signIn before it blocks the bots.